On Android 10 and newer, asking the bridge for the IMEI (GetImei, reachable through UnityCallNative) can throw a SecurityException even when READ_PHONE_STATE is granted. That crashes the Unity-to-native call. It should quietly return an empty string instead, the same as other cases where no ID is available.

GetImei already returns "" when there is no TelephonyManager or when READ_PHONE_STATE is not granted. After that it calls tm.getDeviceId() with nothing around it. Newer platforms refuse that read to ordinary apps even when they hold the permission, and they throw SecurityException. So the permission check passing tells us nothing about whether the read will succeed. The exception escapes into the caller. I'll wrap the emptiness check, the log line and the digest return in a try that catches SecurityException and returns "". That matches the existing "no ID" convention. Gating on SDK version instead would guess at platform behaviour. Catching the actual refusal covers whatever the device does. I'll also update the doc comment to list this case.

The existing test should then grant READ_PHONE_STATE and set a device ID on the shadow TelephonyManager. It should assert that the result equals digest of that ID. Next it should revoke the shadow's read-phone-state permission, which makes getDeviceId throw, and assert that the result is "".